The generated data-binding classes, this game-boost page binding among them, refer to the data-binding runtime through short, unclear names: a base class `l`, a component type `d`, a listener type `b.a.a_2`, and methods called `a`, `c`, `d` and `f`. These names are not the library's public API. The classes are hard to read and probably will not build against the real runtime. They should be written against the library's documented types and method names, and they should meet the base class's full contract. Click routing, dirty tracking and the tag check in `bind` must keep working exactly as they do now.

Today `GameBoostBinding` extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. The constructor takes a `d` as its binding component. It calls a five-argument `a(...)` to map views into an array of 5 and a one-argument `a(root)` on the root. It builds two `a_2` listeners with source ids 2 and 1. `setAllDirty` sets `mDirtyFlags` to 0x2 and calls `f()`. The handler setter ORs in 0x1, notifies property 1 and calls `super.f()`. The class overrides `d()` for the pending check, `c()` to run bindings, a three-argument `a` that returns false, and a two-argument `a(int, View)` that dispatches clicks. It is unclear what any of these names mean from the names alone. `a` also has four unrelated overloads, which makes the code hard to follow.

The fix is to use the public data-binding API everywhere. I can tell each method's role from its arity and where it is called. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `sIncludes` takes `ViewDataBinding.IncludedLayouts`. The listener becomes `generated.callback.OnClickListener` and the interface becomes its nested `Listener`. The view-mapping call becomes `mapBindings`, the root call becomes `setRootTag`, and `f` becomes `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `_internalCallbackOnClick`. I could keep a thin adapter class under the short names, but that only hides the problem and adds a layer every binding depends on. Renaming in place keeps each class tied directly to the library.

Against the real base class, the binding probably also has to implement `invalidateAll` and `setVariable`. `invalidateAll` can simply call `setAllDirty`, which already sets the full-rebind bit and requests a rebind. `setVariable` returns false, so the generic path reports that it does not accept the variable, and the handler is still set only through its typed setter. That is worth checking against how callers set the presenter.

The behaviour has to stay the same, so I must not touch anything that carries meaning. The source ids stay as they are: `firstClickListener` gets 2 and `secondClickListener` gets 1. The switch in the click callback depends on them. `firstButton` is still read from `bindings[2]` and `secondButton` from `bindings[1]`. The dirty-flag values stay as they are: 0x2 for a full rebind and 0x1 for a handler change. `notifyPropertyChanged(1)` keeps its id. `onFieldChange` still returns false. `bind` still compares the tag against "layout/activity_game_boost_0" and throws a `RuntimeException` whose message shows the tag, including when the tag is null.

The same renaming has to happen in the sibling bindings: `AppManagerActivityBinding`, `GameBoostAddBinding` and `FragmentToolsBinding`, plus the others in the project. Mixing old and new names would leave some classes extending a base that the rest no longer use. Each of those probably needs the same two extra overrides if it lacks them, which I still need to check. Any hand-written code that calls the short names, such as `c()` or `d()` on a binding, also needs a look. Some comments still say `d()` or `a(int, View)`, and they will read oddly after the rename.

A test should check the following. A freshly built binding reports `hasPendingBindings` as true. After `executeBindings` the flags are cleared, and `invalidateAll` makes bindings pending again. Setting the handler and clicking each button calls the right presenter method, with source id 2 on the first button and id 1 on the second. A null handler does not crash. `bind` with a missing or wrong tag throws with the tag in the message. `setVariable` returns false for an unknown id.